Both search fragments build a fresh presenter for every keyword and wrap themselves in a private view class so that late replies for an older keyword are dropped. This logic is duplicated, and each fragment swaps out its presenter mid-life. Each fragment should keep the single presenter it starts with, while stale replies are still ignored.

Today `SearchCollegeFragment` and `SearchProfessionFragment` each have a `KeywordReply` view that captures the keyword it was made for. In `setKeyword` each fragment replaces `presenter` with a new `SearchPresenter` built around that wrapper, and the wrapper forwards a `SearchBean` only if its keyword still matches the fragment's current one. That check belongs where replies arrive. I'll make `SearchPresenter` remember the last keyword passed to `getSearch`. Its `onSuccess` callback then hands the result to the view only when the keyword captured for that request still equals the remembered one.

`TextUtils.equals` handles a null keyword. Page requests for the same keyword all still pass, so paging is unaffected, but two out-of-order replies for one keyword both get through. The wrapper's `loading` was a no-op, and the fragment now receives `loading` calls itself, so that path needs a look. The failure branch, which I don't change, also needs a look. The fragments go back to `new SearchPresenter(this)` and stop reassigning `presenter`. A test should issue keyword A and then B, deliver A's reply last, and confirm that only B reaches the view.